Several private identifiers in the music-playing fragment are misspelled or misleading, which makes the code harder to read and search. The method that restarts paused playback is `conti()`. The completion and error listeners are `mpCompleListener` and `mpErrorlistener`. The music directory path field is `fileName`, though it holds a directory. The receiver-registration method is `registBroad()`. The minutes variable in the time formatter is `miu`. These should be renamed to clear, correctly spelled names with no change in behaviour. Similar typo-driven names in sibling classes are being cleaned up at the same time.

The fragment plays music from a folder on external storage. When the play button is tapped while paused, it calls `conti()`, which calls `mediaPlayer.start()`, posts the `refresh` runnable and switches the button icon. The MediaPlayer gets its listeners from `mpCompleListener` and `mpErrorlistener`. `initData()` builds `musicFile` from the sdcard root and a field called `fileName`, which is really the TMB/MUSIC directory path. `initData()` ends by calling `registBroad()`, which builds an IntentFilter for media mounted and eject actions. `toMSFormatTime` holds the minutes string in `miu`. None of these names is wrong in what it does. They are truncated, miscapitalised or misleading, and that is the whole problem.

I want a rename-only change that touches nothing else. `conti()` becomes `resume()`. The listeners become `mpCompletionListener` and `mpErrorListener`, matching `mpPrepListener` in style at least in casing. `fileName` becomes `musicDirName`, because it names a directory, not a file. `registBroad()` becomes `registerSdReceiver()`, which says what is being registered. `miu` becomes `min`. I considered `resumePlayback()` and similar longer names, but the neighbouring `pause()` is short, so `resume()` pairs with it.

One thing needs care. A Fragment subclass already has a lifecycle method `onResume()`, but not `resume()`. Still, I should check that `BaseFragment` or anything it extends has no `resume()` of its own. A private `resume()` that clashes with an inherited non-private one would fail to compile, or could confuse a reader. If nothing clashes, the private method is fine.

All of these are private, so the renames stay inside this file. Each call site must follow: the click handler's else branch, the `setOnCompletionListener`/`setOnErrorListener` calls, the `new File(sdcardFile, ...)` line, and the end of `initData()`. Matching cleanups happen in the sibling classes in the same pass:
- RecordActivity's `contorlBtn`, `toatTimeStr` and `currVoice`/`maxVoice`. Its layout id `record_contorl_btn` is a resource name and stays as is.
- JsonParser's `fhrDateFile` and `carId`. `carId` is a public field on PregnantDetail, so every reader of it elsewhere needs a look.
- FhrDataJson's `writeJosnData`, which is public, so its callers must be updated too.
- EcgRecordView's `beatZdbmp` and `book`.

There is no behaviour to test beyond what already holds. Tapping play while paused should still resume playback, restart the progress refresh and show the pause icon. `toMSFormatTime` should still produce zero-padded minutes and seconds, with minutes not capped at 60. The doc comment gives 125500 ms as "02:05" and 3700000 ms as "61:40", and those are good cases to pin down. A compile of the whole project is the main check that every renamed public member was caught.